The Step2 navigation action, which opens the card home screen and closes the screens left behind, calls list and string helpers under unclear names that are not recognisable library functions. The code should use standard, readable helpers and keep the same close-everything-but-main-screens behaviour.

Right now `Step2NavigationAction` copies `app.getMActivityList()` through `CollectionsKt.ᵢᵢ`. It then checks each activity's class name with `StringsKt.ˆˆ(name, "MainActivity", 0, false, 6)`. These names are unclear and probably do not match the public Kotlin stdlib API, so I doubt the file builds. The trailing `6` is also not part of the public `indexOf` signature. The intent is plain from the comments. The first call takes a snapshot of the tracked activities before the home screen is started. The second does a case-sensitive substring search from index 0. So I map them to `CollectionsKt.toList` and `StringsKt.indexOf(name, ..., 0, false)` and drop the extra argument. The `< 0` checks stay as they are.

The snapshot matters. `toList` has to return a copy, so the `UCardMainActivity` started afterwards is not in the loop. Otherwise the list could change while it is being iterated. The "UCardMainActivity" check is redundant because that name already contains "MainActivity", but it does no harm, so I leave it. A test should run the action with a mix of main and non-main activities. It should check that only the non-main ones get `finish()` and that the newly started home screen survives.